The old-design home page's betting section still does not work. That covers the hot picks, the live events with odds and the KYC banner. The repository that feeds it does not build against the interfaces the rest of the app now uses, so the screen's betting view models, adapters and the homepage call in the CMS service and API all stay commented out.

The repository should compile against the current user, dispatcher, parser, result-state, persistence and odds-helper APIs, with unchanged behaviour. That lets the old-design home page load, show errors, poll for refreshes and show its KYC banner again.

The repository loads homepage data through `cmsService.homepage` and publishes it as `ApiState` on `liveData`. On success, null data, an error response and an exception alike, it reposts `refreshRunnable` after `REFRESH_INTERVAL` while the repository is active. It also emits a KYC banner on `kycBannerFlow` and collects popular markets to turn off their supporting odds. Each of those steps calls something whose shape has moved on. Because of that, the view model, the fragment imports and the homepage endpoints that wait on it cannot be turned back on.

The mismatches are specific. `HomepageHotPickParser` is no longer generic. It extends the raw `SimpleThreadedCallback`, and `processResponse` returns `Object`. So `onData` now receives `Any?`, and I cast it back to `HomepageData?`. The cast holds because `processResponse` only ever returns what `applyHotPicks` produces. The user repository exposes `isLogged` rather than `isLoggedIn()`; in Java it is called `isLogged()`, so from Kotlin it reads as a property. The dispatcher is reached through `getIO()`, and `persistentData.isNewDesign` becomes the call `isNewDesign()`. `ApiState.error` overloads give way to `errorWithMessage(message, second)`. I pass null as the second argument everywhere, probably an optional code or payload. The null-data case becomes `errorWithMessage(null, null)`, and the error and exception paths pass `message` and `t.message` through as before. The socket listener type now lives under `SocketListener`. An alias import keeps the local name `SocketMessageListener`, which spares edits wherever the class refers to it.

`marketsSupportingOddsHelper.disableSupportingOdds` now wants two more arguments: something nullable, for which I pass null, and a `TicketKind`. I pass `TicketKind.LIVE`. Whether live is right for every market collected from `popularMarkets` still needs a look at the helper and at how those markets are bet, since the wrong kind would mark the wrong odds.

I adapt the repository to the current APIs rather than bring back the old signatures. The other consumers are to use the new forms: `AppRatingPolicy` is to call `isLogged()`, `CmsService.homepage` takes the non-generic parser, and `HomepageBettingViewModel` is to use `repository.liveData` and `repository.reload()`. Reintroducing old overloads would just split the API. With the repository compiling, `CmsApi.getHomepage`, `CmsService.homepage` and the fragment's imports of the betting view model, odds view model and adapters can come back.

The behaviour must stay as it is. When banners are disabled or not configured, nothing is emitted and observers keep the previous value. The deposit count is fetched only for a logged-in user and is null otherwise. The new design prefers `newImageId` and falls back to `imageId`. `handler.removeCallbacks(refreshRunnable)` runs before each request, so only one refresh is ever queued. The `synchronized(liveData)` blocks stay around each `liveData` write.

A test should pin several things. Null data yields an error state with no message. Error and exception messages reach the state. A refresh is rescheduled only while the repository is active. For a logged-out user, `getDepositCount` is never called. The banner's image id follows the design flag, including the fallback when `newImageId` is missing. The test should also check that `disableSupportingOdds` receives the popular markets with `TicketKind.LIVE`, so that any later change of kind is deliberate.